The job tests wait for conditions in two different ways: a bare settle helper in the tests and the driver's own waiting loops in until and waitUntil. Each keeps its own polling logic, so a test can behave differently depending on which it uses. Waiting for a condition should work the same way everywhere, with the driver doing its usual work while it waits.

Today ProgramDriver has two waiting loops that look alike. until polls for up to the given seconds, idling the main looper, sleeping, preparing videos in the current activity and starting any newly started activity. waitUntil has its own sixty-second loop that fails with "waited a minute for: $what". The tests instead call a separate settle { } lambda, which probably polls without any of the driver's activity handling. In this test that means the wait for a non-summary notification can pass or time out differently from the driver's loops. I want one driver method, settleUntil, that until calls with its seconds value and that the tests call directly. I am not building a third loop.

The other tests still use the shared settle import for a plain settle() call, so that helper stays. The tree walk viewsUnder also becomes a shared viewsOf so tests like FollowJobsTest can use it. A test should pin down that the notification shows, titled "Nieuws".